The manage-folders screen still walks the folder tree through the old tree-item type and its getChildren() accessor. Elsewhere the folder hierarchy is now built from expandable items that expose their children through getSubItems(), as the choose-folder screen already does. The folder-count header and the recursive count should work on that same item type, so the screen builds and shows the right number of folders.

Right now the fragment casts the folders list to List<TreeItem> to build the header text. countItems takes a TreeItem and recurses over getChildren(), cast to ArrayList<TreeItem>. Each FolderItem adds one, and any other row adds nothing, but its children are still visited. The counterpart in ChooseFolderFragment already takes an ExpandableItem and walks getSubItems(). This fragment should follow that pattern rather than keep a second tree type alive. The lines I'm changing don't show whether TreeItem is still in use elsewhere, so that needs a check.

I'll switch the import, the header loop and countItems to ExpandableItem, and iterate getSubItems(). getSubItems() probably returns a list whose element type doesn't cast straight to List<ExpandableItem>. So I'll go through the raw List first, the same double cast being applied in ChooseFolderFragment. That also drops the assumption that the children are an ArrayList, which getChildren() forced. The counting rule stays the same. A test should pin down that a FolderItem with two FolderItem children counts 3. It should also cover an empty sub-item list, and a non-folder row whose folder children are still counted. How countItems behaves if getSubItems() returns null is worth a look.